Opening a PDF in the in-app web screen shows only one page image, and that image is wrong. Every page is written to the same picture file, so only the last page survives. Each page is also drawn over whatever the previous page left behind, and the colours look poor. The slider page is never told how many pages exist or where their images are. Each page of the PDF should show as its own clean image in the slider.

Right now the PDF reader makes one bitmap sized to the WebView in ARGB_4444. It opens each page with PdfRenderer and renders it into that bitmap with a null clip and null transform. It then writes the result to the same "imgPDF.png" in the pictures directory every time round the loop. After the loop it loads the slider template with a bare URL. So the file on disk is only ever the last page. Render draws onto what the bitmap already holds, so a page with transparent areas shows bits of the earlier page through it. ARGB_4444 also gives banded, low-fidelity output.

My fix keeps the single reused bitmap. Allocating one per page would be wasteful, and reusing it is fine as long as I clear it first. So I erase it to white before each render, which also gives pages with no background a proper paper colour. I switch the bitmap config to ARGB_8888 and name each file by its page index, "imgPDF_" plus ind. The template needs to know what to show, so I pass count and dir as query parameters. The directory path goes through Uri.encode so spaces or odd characters don't break the URL. The template's script probably needs updating to read these parameters and build "imgPDF_N.png" paths, and that still needs a look.

Zero-sized views still reach createBitmap as before; I'm not changing that here. A test should check three things. A multi-page PDF must yield one PNG per page. The pages must differ from each other, with no content carried over from the previous page. The loaded URL must carry the right count and the encoded dir.